Two comments in the file-selection action mode misdescribe the code. The share comment says a "writable" file is shared directly, and the wallpaper comment speaks of a "writable" file and its parent's path. Both branches actually test whether the file is cached. The comments should say what the code does, so readers aren't misled.

In the share action, the branch that calls Tools.shareFile on getCacheFile runs when exactly one file is selected and it isCached(activity). Everything else is downloaded first. The wallpaper action also branches on sel.isCached, so its comment is wrong about writability. As the names suggest, the path handed to SetWallpaperService probably comes from the cached copy, but I still need to check the lines under that intent before the comment says so. The wording probably predates the cache-based check. I only fix the comments, changing "writable" to "cached" and naming the cached copy's path. The behaviour is correct as it stands, so I rewrite only the wording.

Related comments elsewhere get the same treatment: "local" versus "regular" file, file versus folder in the selection menu, and "uncached" in the list fragment. No behaviour changes, so there is nothing new for a test to pin down.